When someone shares an image into the app and then backs out of the share screen without saving a note, the copy of that image made in the app's pictures directory stays behind. These orphaned files waste storage. Leaving without saving should remove the copy and leave existing notes unchanged.

The share flow copies an incoming EXTRA_STREAM image into AppDirectories' picturesDir as soon as the screen opens. The copy lands there before the user has chosen whether to save. If they press back, the screen goes away, but as far as I can tell nothing cleans up that file, so each abandoned share probably leaves one stray picture on disk. The fix belongs in the share screen's exit path: when it finishes without a save, it deletes any attachment it copied. That code is in another file, and I still need to check where the copy is tracked so I delete exactly that file.

The change here is the test that fixes the behaviour in place. It seeds a note "Old", registers a five-byte "photo" stream with the shadow content resolver, and opens the share screen with image/jpeg. It takes the single file in picturesDir, waits until that file is 5 bytes long so the copy is not racing the back press, then triggers onBackPressed. It waits until the file is gone and checks that the note titles are still just "Old", so the abandoned share creates no note.